The selective-edit bubble overlay is hard to work with. Its layout constraints use unclear field names, callers have no plain way to dismiss whatever bubble is showing, and tapping the adjust bubble should record it as seen so it isn't offered again.

Today showBubble adds bubbleView at insertIndex as a MATCH_PARENT by MATCH_PARENT child. It sets four constraint fields named t, v, i and l to 0, and it is unclear which edges these are. The intent is plainly to pin the overlay to the parent on all four sides, so I spell that out with topToTop, bottomToBottom, startToStart and endToEnd. The same kind of assignment appears in CurveSetupCallback and gets the same treatment there. I also want a single hide entry point. hideAreaTypeBubble already drops bubbleView by nulling it, and both bubble types seem to share that one view, so delegating to it is probably enough. Whether it really clears the adjust bubble's state too still needs a look.

For the adjust bubble, the click is currently wired to a CloseClickListener, which probably only dismisses it. The adjustShowing guard keeps it from stacking within one session, but I want the tap to persist that it was seen, so I invoke MarkAdjustBubbleShown from a trailing lambda instead. A test should check that the overlay is constrained to the parent on every edge, that tapping the adjust bubble marks it shown so the !shown check later skips it, and that hiding leaves bubbleView null.